Logging out through the channel SDK closes the game socket, but nothing checks that the player is actually logged out afterwards on either the inner channel or the YinFeng channel. The test should also confirm that logout ends the login state on both channels.

Today the test runs `Harness.initGame(inner)` for both channels and calls `ChannelSdkManager.getInstance().logout()`. It then waits until the scripts contain `window.closeSocket()`. Nobody logs in first, so the test only proves that the socket closes. It does not prove that logout clears the session that a real login created. I want each iteration to start from a real login: `initGame(true)` plus `innerLogin("leaver")` for the inner channel, and `yinFengLogin()` for the other one. After the socket closes, the test should assert that `UnionManager.getInstance().isLoggedIn()` is false.

Passing `inner` straight into `initGame` no longer fits, because the two channels log in differently. The clearest form is to branch on the flag. I'm assuming `yinFengLogin()` does its own game setup. That, and whether `logout` already resets `UnionManager` state for both channels, still needs a look. The test should pin down two things: the socket closes, and the login flag is cleared on each channel.